The app loads language flag icons through an in-house image loader library. We want to drop that dependency and load those images with Glide across all screens and adapters. The flags must look and behave exactly as they do today, with no visible change for users.

In CameraActivity, the method that refreshes the language icons calls ImageLoader.with(this).load(resId).into(view) twice. The first call sets the source flag and only runs when ConfigStore.getTranslationSourceLocale() is non-empty. When it is empty, the code sets R.drawable.svg_lang_auto_default directly. The second call sets the target flag from SupportLangManager.getImageResourceId with no empty check. Glide's with(...).load(int).into(ImageView) chain has the same shape, so here only the import and the two call sites change. The empty-source fallback and the unguarded target path stay exactly as they are.

I'm swapping the calls directly instead of wrapping Glide behind a new facade. The facade would add an extra layer with no benefit. The same edit is needed in CamTransActivity, DictionaryActivity, BaseKeyboardActivity, HomeActivity, DialogueActivity and the language adapters. PhotoRecentAdapter is different: it calls applyOptions() on an ImageRequest. Judging by the thumbnail use, that probably means a center crop, which maps to RequestOptions.centerCropTransform(); I should confirm what applyOptions() actually did. The build dependencies also need to be switched. A test should check that each flag ImageView shows the expected resource for a set source locale, and the auto default when the source locale is empty.